The save and delete callbacks for calendar events use misleading parameter names and comments across the fragments. Save callbacks call the value an event id, or "isSave" or "id". Delete callbacks call their flag "isSaved". That is inconsistent, and it hides what the save value actually carries, a start time. Rename them so the code says what the values mean, with no change to behaviour.

In this fragment, the anonymous OnSaveEventListener names its long parameter eventId, and the comment says an event id of 0 means a failed save. The OnDeleteEventListener names its boolean isSaved even though it reports whether a delete worked. Other fragments use eventId, isSave and id for the same save value. I'm treating that value as an event start time in milliseconds, so the honest name is timeInMillis. That assumption rests on the interface and the saveEvent implementation, which I still need to check before settling on the name. The delete flag should be isDeleted.

I'm deliberately not changing the check itself. A zero value still counts as failure, so the toast and the adapter reset keep the same logic. Only names and comments change. A start time of exactly 0 is the epoch, so it could in theory collide with the failure sentinel. That is not realistic for these events, and this is not the place to change the contract. The same rename goes into HomeFragment, NammaKshetraConsumptionFragment, DistrictCategoryFragment and NammaKshetraFragment, including the comment in doRequest. Nothing needs a new test beyond confirming the build passes and that a save still shows the toast when the value is nonzero.